The date and math helpers in CommonUtil are hard to read and easy to misuse. Parameters and locals are named l, l1, l2, s, s1, as, d, d1 through d4, so callers cannot tell which argument of formatRelativeTime is the event time and which is "now", or whether formatTimeAgo takes seconds or milliseconds. The comments have to explain the letters, and a bare 2 is passed as a date style. Give these helpers descriptive names and readable constants so the code documents itself. Every result must stay exactly as it is today, because many screens rely on them.

Today formatDate, formatRelativeTime, formatTimeAgo, mapRange and clamp use single-letter or numbered names. formatRelativeTime takes two longs, l and l1, which are the event time and the current time in milliseconds. It computes l2 as the whole-second gap, l1 / 1000 minus l / 1000, and picks an entry from the string array "as" read from R.array.datetime_format. Only the Javadoc says which long is which. formatTimeAgo takes a long l that is in seconds, which is the opposite unit from its neighbour, and only a comment warns about it. mapRange's five doubles, d through d4, say nothing about which range is the source and which is the target. The other-year branch calls DateFormat.getDateInstance(2, locale), and a comment is needed to explain that 2 means MEDIUM.

The problem is readability, not behaviour. The comments exist mainly to decode the names, and any caller that swaps the two longs of formatRelativeTime, or passes milliseconds to formatTimeAgo, gets wrong text without any compile error. Good names will not stop that, but they make the mistake visible wherever a signature or call site is read.

I will rename in place. millis and format go in formatDate, pattern in the string overload, and text for the result in both. formatRelativeTime gets timeMillis, nowMillis, formats and seconds, and a local year for the formatted year. formatTimeAgo takes seconds. mapRange gets value, fromLow, fromHigh, toLow and toHigh, and clamp gets value, min and max. The literal 2 becomes DateFormat.MEDIUM, which is the same int, so the date style does not change and that comment can shrink. The comments that spell out units or ordering stay but use the new names. I am not splitting formatRelativeTime into smaller methods or introducing named thresholds for 60, 3600, 86400 and 0x93a80. Those would be bigger edits to logic that many screens depend on, and the existing comment already explains 0x93a80 as seven days.

The risk lies in the edge cases, so I need to keep each comparison and operand exactly as it is. A negative gap still formats the date with formats[4]. A gap of 60 seconds or less still gives formats[0], and the next tiers are still bounded by <= 3600, <= 86400 and <= 0x93a80 with the same integer divisions. currentYear is still filled from nowMillis only when it is empty, so it is still computed once per process. Both formatDate overloads still swallow every exception and return "". clamp still returns max when min > max, and mapRange still divides by fromHigh minus fromLow with no guard. These behaviours are all worth questioning, but changing any of them here would hide a behaviour change inside a rename.

Java binds arguments by position, so callers need no edits. I still want to search for any place that documents these parameters by their old letters. The same kind of cleanup is happening alongside in SearchHistory, where saveHistory's arguments become entry and key, and in MiuiUtil's getMiuiVersionName, so the naming style should match across those files.

Tests should fix the current outputs so that a slip during renaming shows up. For formatRelativeTime, pass both times explicitly. A gap of exactly 60 seconds should give formats[0], 150 seconds should give 2 minutes, and 200000 seconds should give 2 days. A future time should give the formats[4] date. A time in an earlier year should match DateFormat.MEDIUM output. formatTimeAgo should treat its argument as seconds. mapRange(5, 0, 10, 100, 200) should return 150, clamp with min above max should return max, and an invalid pattern passed to formatDate should return "".